The lap detail panel builder takes a parameter called "linesarray", but callers pass the name of a file in the internal directory, which is then read as a list of lines. The name suggests an array of lines is expected, which misleads anyone calling or maintaining it. The parameter should be named for what it actually is, with behaviour unchanged.

In `_createlapdetailpanel`, the second argument `_linesarray` is a String. Its only use is as the filename handed to `File.ReadList` together with `File.getDirInternal()`, and the result goes into `_mlines`. So the value is a file name, not lines or an array. Someone reading the signature could reasonably try to pass joined lines or build an array first, and the error would only show up at runtime when the read fails. Renaming the parameter to `_filename` makes the contract clear without changing any logic.

The change is purely local: the signature and the single use in the `ReadList` call. Java callers bind by position, so they need no edits. Still, I want to look at how callers build the value they pass, to confirm each one really supplies a file name, and whether a separate source file generates this method and should be renamed to match. Nothing else should change. A test should check that a lap file written to the internal directory still yields a panel whose contents come from that file's lines.